A user who has no saved addresses and opens the address book gets a blank list instead of the "No data" page. The empty state should show under the toolbar, with the "Add a new address" button still visible below it, so the user can see the book is empty and add an address.

Today `request` and `requestNoCheck` run the success callback first and hide the LoadPage status only after it returns normally. When the address list comes back empty, the success callback probably switches the LoadPage to its no-data state. The hide that follows then overwrites that state, and the user sees an empty page. The fix is to call `hideLoading(requestLoadingType, true)` before `success` or `onSuccess` runs. Any state the callback sets then wins. An error thrown inside the callback still goes through `failed`, so the load-error page still shows over the hidden status. I also update the KDoc so it says the status is hidden before success runs.

This changes the order for every caller, so any success handler that counts on the loading layer still being up needs a look. I add a test to AddressBookTest. It signs in a new user, opens the address list, and waits for "No data" in the LoadPage. Then it checks that the adapter is empty and that btAdd is shown. It also saves a screenshot.